The real-name upload fragment (front, back and handheld ID photos) is hard to read and no longer lines up with the rest of the code. It refers to the picker dialog, the permission helper, the Gson JSON object and the upload-config model through short, meaningless names. It reads config values through single-letter accessors. Its base-class overrides and its page-tracking call use names that neighbouring KYC fragments no longer use. I want this screen expressed with the real library types, a readable upload-config model and the current base-class and analytics names, with user-visible behaviour unchanged, so the fragment can be maintained alongside the other KYC screens.

Right now the fragment holds its photo-source dialog as `f.h.a.b`. It asks for camera and storage access through `f.g.a.b(requireActivity()).b(...)`, and it keeps the upload configuration in an `f.i.a.a.a.a` instance. When a photo is uploaded, it passes `realNameConfig.a()`, `b()`, `c()`, `e()`, `f()` and `d()` positionally into `OssUploader.uploadImage`. It then trims the returned string to start at the first occurrence of `d()`. The base64 result observer is typed `com.google.gson.n`. None of these names say what they are, and it is unclear why the code is in this shape. The result is that nobody can check whether the right credential goes into the right slot.

The sibling fragments are moving to real names: `com.timmy.tdialog.TDialog` for the dialog, `com.tbruyelle.rxpermissions2.RxPermissions(...).request(...)` for permissions, and a shared `RealNameConfig` imported from `gold.everest.android.kyc`. The due-diligence and selfie fragments already use that type for their upload configs, so this fragment should use the same type rather than a private wrapper. I read the accessor mapping from the order `uploadImage` expects: `a` is `accessKeyId`, `b` is `accessKeySecret`, `c` is `bucketName`, `e` is `endpoint`, `f` is `securityToken` and `d` is `folder`. The argument order stays exactly as it is. Only the names become readable. The three `substring(indexOf(...))` calls, for the front, back and handheld slots, then read `realNameConfig.folder`. I also update the comment that describes the trimming.

Default state matters for the pending-upload path. The field starts as a freshly constructed config. An empty upload result means "config not loaded yet", so the path is stashed, the config is fetched, and the operate observer retries. The observer for `getOperateLiveData()` must be typed with the new config class. The no-argument constructor has to give the same "not ready" defaults so that the first upload still sets `pendingUpload`. I should confirm that in the config class.

The rest is aligning names with the base class and helpers. `getBaseViewModel()` becomes `getViewModel()` and `useDataBinding()` becomes `isDataBound()`, which matches what DueDiligenceFragment and SelfieUploadFragment now override. `AnalyticsTracker.trackPage(..., ScreenName.REAL_NAME_UPLOAD_IMAGE.pageName)` becomes `trackScreen(..., ...value)`. I need to check that `AnalyticsTracker` exposes exactly those names before relying on them. The Gson observer becomes `Observer<com.google.gson.JsonObject>`. Its body still parses `o.toString()` through `JSONObject`, which works because `JsonObject.toString()` produces JSON text.

I considered leaving the fragment alone and only adding typealiases or extension accessors, like `val folder get() = d()`. That would keep two vocabularies alive and hide the mismatch instead of fixing it. Since the other KYC fragments, the view model rename to `KycViewModel`, and lifecycle names such as `Observer` and `ViewModelProviders` in NewsFeedFragment are all changing together, a direct rename is cleaner. The project also has to compile as a whole, so a half-renamed base class is not an option.

The build is the first check. After that, a test should pin down three things. First, `uploadImage` receives the six config fields in the order key id, secret, bucket, endpoint, token, folder. Second, each slot stores the uploaded string's suffix starting at `folder` while the preview still loads the local path. Third, an upload attempted before the config arrives sets `pendingUpload` and is retried once by the operate observer, which clears the flag first. It is also worth checking that denying camera permission still leaves `takePhoto` uncalled, and that with storage denied `photoHelper` stays null.